The team-related list adapters pass hard-coded integers (55, 97, 101) as their data-binding variable IDs. These numbers are brittle and unreadable, and they can silently break item binding whenever the generated binding IDs shift. Each adapter should refer to its binding variable by name instead.

TeamMemberListAdapter's convenience constructor forwards R.layout.item_team_member_list, the literal 55 and its context and operationMode to the full constructor, which takes that number as itemBRKey. That key is presumably the ID BaseAdapter uses to push each TeamMemberInfo into the layout's binding. BR IDs are generated and renumbered whenever binding variables are added or removed, so a bare 55 can end up pointing at a different variable. The item then stops binding, with no compile error to flag it. AddTeamMemberAdapter (also 55), TeamListAdapter (97) and TeamWeeklyBillAdapter (101) have the same problem.

I'll import com.dratavan.xchat_android_core.BR and pass BR.memberInfo here. I'll also use BR.memberInfo, BR.teamInfo and BR.transactionRecordInfo in the other adapters. A symbolic constant is checked at compile time and follows regeneration. I still need to confirm that the variable names declared in each item layout match these, and that the core module's BR actually exposes them. A quick check that a rendered row shows its member data would confirm it.